The app host's `screenshot` action only captures the main screen. When a dialog or bottom sheet is open, for example the star-rating dialog, the saved PNG shows the screen underneath without the overlay. That makes the screenshot useless for checking what the user actually sees at that moment. The screenshot should show the whole visible screen: the activity plus any window open over it, each drawn where it sits. It should still save to the given name, or to screenshot.png by default, and print the same confirmation.

Right now `screenshot` finds the node matching `isRoot()`, calls `captureToImage()` on it, converts the result with `asAndroidBitmap()` and compresses it to PNG. That node is probably the activity's Compose root. A dialog or sheet lives in its own window with its own root, so it never appears in the capture. Picking a different root would not help either, because it would capture the overlay alone and lose the screen beneath it. The capture has to combine every window.

I want to draw the views directly rather than go through the semantics test API. `windows()` already gives me the window root views. I take the first one as the activity window and size an ARGB_8888 bitmap to its width and height. Then I walk every window in order. For each one I read its position with `getLocationOnScreen`, translate a `Canvas` by that offset, call `draw`, and restore the canvas so the offsets do not pile up. Later windows paint over earlier ones, which matches the stacking on screen. Once this is done, `captureToImage` and `asAndroidBitmap` are no longer used and their imports can go.

A few things still need a look. Does `windows()` really return the activity window first and the rest in z-order? Drawing a view may not reproduce the dim that the system adds behind a dialog. Anything outside the first window's bounds gets clipped. A test should open a dialog, take a screenshot, and check that the dialog's pixels appear at its on-screen position over the activity content. It should also check that a screenshot with no overlay still matches the full screen size, and that the default file name still works.